The progress dialog shows its title and message the wrong way round, so the heading reads as the body text. On the detail screen, the notes entry also fails to go back to its plain icon and label once a resource no longer has a note. Both should display correctly.

The dialog helper calls ProgressDialog.show(this, message, title). Android's signature is context, then title, then message, so every caller's title ends up in the body and the message ends up as the heading. Swapping the two arguments at this one call fixes all callers at once. That is better than editing each call site, which would leave the helper's own parameter names misleading. Other callers probably pass the values in the documented order already, so their intent does not change.

The notes item at key 2 of items is updated in the wrong case. The plain "notes" branch runs when mNotes contains resourceID and key 2 is missing. In that case the entry should probably already be the "notes read" variant. What is missing is a reset when the resource has no note but a read-style entry is still sitting at key 2. Inverting both tests makes the else-if put the plain R.string.notes item back exactly then. I should still confirm that the first branch's condition fits with this.

A test should save a lead and take the latest dialog from ShadowDialog. It should check that the dialog's title equals R.string.please_wait, and ideally also check the message.